The engine types that action tiles build on are being renamed, and BarterImport still refers to the old names. It must compile and act as before against the renamed ones. Otherwise the actions package breaks and BarterImport drifts from its sibling actions.

BarterImport extends Animal. It imports app.engine.Sprite2, and its createState(Creature, Tile, Sprite2 touchingObject) takes the target in that type. Its constructor sets the inherited targeted flag to true. Across the engine, the target type is becoming Actor and the Animal flag is becoming randomizable. Sleep, RunAway, IfHeard, IfCanUse and the other action tiles get the same treatment. Talk also moves from timed to stepEnabled, but BarterImport never sets that flag. So this class has to follow, or it will no longer compile.

The fix is a rename only. I swap the import and the createState parameter type to Actor, and I set randomizable = true where targeted = true was. I don't add a temporary alias, because the sibling classes move outright and a leftover Sprite2 reference would only muddy things. canBeEmpty, targetLabel, imageIdBase and the null-target branch stay exactly as they are. A test should check that a BarterImport with no target still repeats while searching within minimum reach, and that the flag reads true after construction.